The main screen's tab bar is built inline inside the screen, so nothing else can recompose it or reuse it. The bottom-bar restart wrapper expects two standalone tab composables, one for the bar and one for a rail, and neither exists. Taps also go through the activity's own tab opener, not the shared navigation item builder. I want the bar and a matching navigation rail to be standalone composables the wrapper can restart. Both should draw their items through the shared item builder, take their selection from the nav controller's current route, and report tab changes to the tab page listener.

Today Main2Screen reads the back stack entry itself and derives `route`, falling back to HomeRoute's route when there is no entry. Its Scaffold's bottomBar then loops over Main2Activity.TABS, emitting a NavigationBarItem per tab that is selected when `route == tab.route`. Each item's click calls `activity.openTab(tab)`. BottomBarWrapper, the recomposition entry for the nav bar, calls `p` and `q` on this file's class with a NavController, a list, a Function1 and updated changed flags. Those functions aren't here. So the restart path has nothing to call, and the bar the screen draws is not the one it would restart. The names `p` and `q` are unclear, but the wrapper calls them by exactly those names, so I have to keep them.

I'll pull the bar out into `p(navController, items, onNavigate)` and add its rail twin `q` with the same parameters. Each reads `currentBackStackEntryAsState()` on the controller it is given. Each then hands the route, items, controller and listener to NavBarItemsLambda, with variant 0 inside a NavigationBar and variant 1 inside a NavigationRail. That builder already knows how to lay out items in a row or a column and how to work out selection. It also navigates on tap and passes the item to `onNavigate`. Reusing it means the bar and rail can't drift apart, and I don't have to duplicate item styling here. Writing the NavigationRailItem loop inline in q would be the obvious alternative, but it would copy the bar's logic a second time. It would also ignore the builder the wrapper's callers already pair it with.

The builder is a Function3 taking the scope, a Composer and change bits. So I invoke it with `this`, `currentComposer` and 0. Passing 0 makes it compute the scope's change bits itself, as its own comment describes. Because it is Java over raw List and Function1, I type `items` as `List<*>` and `onNavigate` as `Function1<*, *>` so the signatures line up with what BottomBarWrapper passes. In Main2Screen I build the tabs once, with `remember`, as NavItem objects from TABS with their icon and title resource. The builder iterates NavItem and compares `item.route.route`. The bottom bar then becomes a single call to `p` with TabPageListener.instance, still gated on `bottomBarVisible`. The imports follow: NavigationBarItem goes, and NavigationRail, currentComposer, NavController, NavBarItemsLambda, TabPageListener and NavItem come in.

One behaviour shifts at an edge. The old code treated a missing back stack entry as home and highlighted the home tab. NavBarItemsLambda instead says a null current route selects nothing, so on the very first frame before the graph is set, no tab may be lit. It should settle as soon as the start destination is on the stack, but I'll watch for it. Tab taps no longer go through `activity.openTab`. They go through the builder's navigation, probably with the navigation options that pop to the graph's start and launch single-top. Whatever openTab did beyond navigating needs a look, to check whether the listener now covers it.

Other pieces have to agree. NavBarItemsLambda and BottomBarWrapper must take a real NavController, and the NavigationBarItem bridge it calls must exist. The navigation options class the selection action uses must be present too. I should also check whether HomeRoute and the other imports the old route fallback used are still needed elsewhere in the file.

A test should pin these down:
- With `bottomBarVisible` true, the bar shows one item per tab, and only the item matching the controller's current route is selected.
- Tapping an item changes the current route and notifies the listener with that item.
- Variant 1 renders the same items in a rail.
- Invoking BottomBarWrapper for variants 0 and 1 recomposes `p` and `q` without error.